The password-change screen uses cryptic one-letter local names. The progress dialog held by the background task is called `d`, and the result intent handed back to the account screen is called `i`. This makes the code harder to read and maintain. I want clear, descriptive names here, matching the cleanup being done in the sibling account-editing screens. Nothing about the behaviour should change.

In ChangePasswordActivity, the anonymous AsyncTask keeps a ProgressDialog field named `d`. It shows `d` in onPreExecute and dismisses it in onPostExecute. On success, an AlertDialog button's onClick builds an Intent named `i` for ManageAccountActivity, puts "EXTRA_ACTIVITY_REFRESH" true on it, calls setResult(RESULT_OK, i), and then calls finish(). The logic is fine; only the names are opaque. The same short names show up in the change-login, change-name and change-question screens, so I'm renaming them together to keep the four consistent.

I'll rename `d` to `dialog` and `i` to `intent`. There is one subtle point. The onClick callback has a parameter `DialogInterface dialog`, which will now shadow the task's `dialog` field inside that method. That's harmless, because onClick never touches the progress dialog and the field is already dismissed before the builder runs. Still, I'll check that nothing inside onClick means the field. I'm not pulling out a shared helper for the repeated result-intent code, since that would go beyond a pure rename. There's no behaviour to test. The only requirement is that the code compiles and that the success path still returns RESULT_OK with the refresh extra before finishing.